The navigation dispatcher no longer lines up with the rest of the codebase. The API-call logging layer was reorganised into another package with a new reporter type and argument holder, the simulator moved to a new package, and the handler adapter now lives in a top-level handlers package. The dispatcher still imports the old locations and calls the old logger methods, so it does not build against the current modules. It should build again and report exactly the same events, with the same keys and payloads, for every navigation and simulator call.

The dispatcher logs every public navigation call before doing its work. It uses three forms. One is a plain log of a field key through the navigator's apiLogger, for example START_GUIDANCE, GET_ROUTE_SEGMENTS, GET_TRAVELED_ROUTE and IS_GUIDANCE_RUNNING. Another is a cast of simulator.logger to ApiCallLogger for the SIMULATOR_* keys. The last is logWithDetails with a CallDetails wrapper that carries a built proto: audio guidance, speed alert options or remaining-time/distance thresholds. The location provider path is an odd one. It casts provider.logger and calls record instead of log, even though it does the same thing for a single key.

Those types and names are gone. The reporter now lives in app.core3 as EventReporter. Its plain method is publishEvent, and its detailed method is publishEventWithState, which takes a NavApiArgument in place of CallDetails. The navigator field is probably now eventLogger, not apiLogger. Simulator moved from app.sim to app.simulator, and HandlerAdapter moved out of app.flutter.handlers into handlers. All of this is compile breakage, not a change in behaviour, so my job is a faithful mechanical port.

I keep the work local to this class and do not add an adapter that keeps the old names alive. A shim that wraps EventReporter behind an ApiCallLogger-shaped API would let the old call sites stand. It would also keep two vocabularies for the same thing, and the casts on simulator.logger and provider.logger would still need to point at the real type. So I change the imports, replace each ApiCallLogger cast with EventReporter, and point navigator.apiLogger to navigator.eventLogger. log and record both become publishEvent. logWithDetails with CallDetails becomes publishEventWithState with NavApiArgument. For record I should still confirm that the new reporter has no separate method with different meaning before I fold it into publishEvent. The provider's logger field type also needs a check to be sure the cast is valid.

The position of the proto inside the seven-slot argument must not move. Audio guidance sits in the fourth slot, remaining thresholds in the fifth, and speed alert options in the sixth, with nulls elsewhere. I assume NavApiArgument keeps the same constructor order as CallDetails. That is worth checking, because a reordered constructor would compile fine while the proto landed in the wrong field. I also leave the locking alone. The simulator-then-holder order, the navigator-then-guidance order and the comments that explain them stay exactly as they are, and each event is still published inside the same synchronized block and try region as before. An exception from the reporter is caught by the same handlers.

Callers outside this class that touch apiLogger, ApiCallLogger or CallDetails will need the same treatment. The same goes for imports of app.sim.Simulator or the old HandlerAdapter path. Those are probably already handled alongside the module move, but I'll search the project to confirm nothing still uses the old names.

A test should pin down that each dispatcher entry point publishes exactly one event with the unchanged FieldKeys constant. It should cover the simulator calls (shutdown, set location, set speed multiplier, clear), start guidance, the route getters, is-guidance-running and add-location-listener. For the three detailed calls it should check that the published NavApiArgument carries the built proto in the expected slot, with the expected values. That means audio mode and the enabled flags, the speed alert duration, and the time and distance thresholds. Using a fake EventReporter on the navigator, simulator and provider would let the test check this without going through the real logging pipeline.